TabBar has two rough edges. When it is inflated without a tabLayout attribute, the constructor throws before it recycles its styled attributes, so those attributes leak. Calling populateTabs before any adapter is set crashes on a null adapter. Both should fail gracefully.

In the constructor, after the cursor and tabLayout resource ids are read from the TypedArray, the code checks layoutResId and throws an IllegalArgumentException if it is 0. The call to recycle comes only after that check, so the throwing path never returns the TypedArray. Both ids are already copied into fields by then, so I can recycle right after reading them and before the check. The exception and its message stay the same; only the cleanup order moves. A try/finally would also work, but moving one line is simpler, and nothing after the check reads typedArray.

In populateTabs, tabCount comes straight from adapter.getCount(). That throws a NullPointerException when no adapter is attached, which probably happens if it is called during layout or setup. Treating a missing adapter as zero tabs lets the method clear tabContainer and cursorContainer and build nothing. I still need to check whether anything later in the method dereferences adapter when the count is zero. A test should call populateTabs with no adapter and confirm that it does not throw and that both containers end up empty.